The panel's native screens spell out the same colours as raw ARGB literals in many places. In the main activity these cover the loading text and spinner, section labels, account and connection titles, muted hint text, and the Tailscale tunnel-state line. The farm settings screen does the same for its titles and background. When someone wants to adjust the palette, every literal has to be found and edited by hand, and screens easily drift apart. I want these screens to take their colours from one shared palette, so the look stays consistent and a palette change happens in one place. Nothing should look different today.

In the main activity, colours are passed to PanelViews.createLabel and to the loading spinner as hex literals. There are three of them. 0xFFEDF2F7 is the primary text colour, used for the loading text and for the large titles in the account, local, cloud and Tailscale cases. 0xFF92A0B2 is the muted secondary colour, used in addSectionLabel, for the "signed in" and "connect first" hint lines, and for the Tailscale help text. 0xFF78DFBA is the accent, used for the spinner tint and for the "Tunnel on" line. Nothing ties these repeated values together, so a theme change means grepping for magic numbers. The farm settings bridge repeats them too, there in lowercase form such as 0xffedf2f7, along with a surface colour of 0xff151b23.

The cause is simply that no shared palette exists. PanelViews is already the helper every screen goes through to build labels and buttons, so it is the natural home for named colour fields. I'll add colorText, colorTextMuted and colorAccent, plus colorSurface for the bridge's dashboard background, and replace each literal with the matching field. One option is Android colour resources read through getColor, but that would drag a Context into every call and change how the values are resolved. Static fields on the class these screens already use keep each call site a one-token change and preserve the existing int values exactly.

The main point to get right is the mapping. Each literal has to go to the field with the same value, or the UI shifts silently. The Tailscale tunnel line is the only conditional. It picks the accent when tailscaleOn is true and the muted colour otherwise, and that ternary has to keep its branches in the same order. I'll wrap it onto a second line because the field names make it longer. In the bridge there is also a bare -1 for MATCH_PARENT in the dashboard layout params. Since I'm tidying magic numbers there anyway, I'll spell it as LinearLayout.LayoutParams.MATCH_PARENT and update the comment to match. The width stays match-parent, the height 0 and the weight 1, so behaviour doesn't change.

Other literals probably exist elsewhere, such as button backgrounds or dialog colours. I'm not converting every one in this pass. The aim is to cover the text, accent and surface roles the shared fields are meant for. Other files that call createLabel with these same values probably still need a look, so the palette gets adopted consistently rather than partially.

The fields should be final ints in PanelViews with exactly the values the literals carry now. If they were mutable, some later screen could change them at runtime and affect everyone else. The alpha byte has to stay 0xFF so nothing turns translucent.

For testing, a unit test on PanelViews can pin colorText to 0xFFEDF2F7, colorTextMuted to 0xFF92A0B2, colorAccent to 0xFF78DFBA and colorSurface to 0xFF151B23, so any accidental palette change breaks the test on purpose. Beyond that, a visual check of the loading view, the account, local, cloud and Tailscale screens with the tunnel both on and off, and the farm settings header and dashboard should show pixel-identical colours.